The PTZ (pan/tilt) handling in the device details screen uses bare integers. It uses 2 to 5 for swipe directions, and 102 to 105 for the limit-reached status codes. These magic numbers are hard to read and easy to get wrong. They should read as named values, the way other parts of the app are moving away from raw alarm IDs and request codes, with no change in behaviour.

Right now the swipe-direction `when` maps type 2, 3, 4 and 5 to the up, bottom, left and right strings, and blanks anything else. The failure check matches `result.second` against 103, 102, 104 and 105 to vibrate and flag the joystick and camera view as errored. Nothing tells a reader which number means which direction or which limit. I'm already replacing literals like 30010, 10002 and 1991 with `AppConstants` entries in the notification and update code. So I want PTZ groupings in the same object: a type group with TOP, BOTTOM, LEFT and RIGHT, and a status group with UP_LIMIT, DOWN_LIMIT, LEFT_LIMIT and RIGHT_LIMIT. That beats local private vals in this fragment, because the PTZ command sender probably uses the same codes.

The values must stay exactly as they are. TOP=2, BOTTOM=3, LEFT=4, RIGHT=5. For the status codes I'm probably reading 102 as the up limit, 103 as down, 104 as left and 105 as right, and I need to confirm that against the SDK before fixing the values. They must also be `Int`s so they work as `when` branch conditions against an Int subject. A test should check that each type still picks the same string, that unknown types still give "", and that all four limit codes still set the error flags while other codes do not.